The app store crashes when it caches installed apps whose launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions. Any app with such an icon stops the whole caching pass with a class cast error. Every app's icon should be saved as PNG bytes, whatever kind of drawable the system returns for it, so no app is dropped or crashes the scan.

In AppStore, the loop over resolved launcher activities calls info.loadIcon(packageManager) and casts the result straight to BitmapDrawable before taking its bitmap and compressing it to PNG. Adaptive icons and other vector or layered drawables are not BitmapDrawable, so that cast throws a ClassCastException. I want to keep the fast path when the icon really is a BitmapDrawable and reuse its bitmap. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size and draw it in. Then the same PNG compression and ContentValues code runs as before. This needs imports for Canvas and Drawable. I am not converting every icon through a canvas, because that would redraw bitmaps that are already there.

One edge case is a drawable with no intrinsic size, which reports -1. createBitmap would throw on that, so it probably needs a look or a fallback size. A test should check both a bitmap icon and a non-bitmap icon. In both cases a PNG should be stored with the drawable's size.